EnemyTest carries its own private copy of the boot-to-level helper, which starts the game, waits, picks episode 1, and taps into world 1 level 1. GameplayTest already has an equivalent helper. Two copies of this startup sequence can drift apart, so a change to how levels are entered would need updating in both. I want EnemyTest to use the same boot path as GameplayTest, with one helper serving both suites.

Right now EnemyTest defines a private static bootToLevel that builds a GameHost, runs 300 frames, sets EpisodeSelectScreen.selectedEpisode to 1, calls GameProgress.transitionToView(606), runs 2 frames, then taps (400, 166) and (128, 152) and runs 45 frames. GameplayTest has its own private bootToLevel that also builds a GameHost and runs 300 frames, then hands off to enterLevel. The remaining steps probably live in enterLevel and match EnemyTest's sequence, but I still need to check that before I call the two equivalent. If they differ, EnemyTest's tests could start from a slightly different state.

My plan is to make GameplayTest.bootToLevel public, move EnemyTest's doc comment onto it, delete EnemyTest's copy, and import com.taltavik.GameplayTest in place of GameHost. I could instead pull the helper into the support package next to GameHost, which would be tidier. But GameplayTest's version already wraps enterLevel, so exposing it is the smallest step and keeps a single source. The cost is that one test class now depends on another, which is acceptable for now.

Three EnemyTest tests call the helper: the bird/hook contact test, the charging-boss jump test, and the patrol test. They ignore the returned GameHost and read GameplayScreen.player, so the return type doesn't matter to them. No new tests are needed. The existing EnemyTest and GameplayTest runs should still pass, which shows the shared boot still reaches level 1-1.